Opening a YouTube link in the link player fetches the video feed on the UI thread, and Android does not allow network access there, so the player cannot load on a real device. The feed should load in the background, and the stream should start once it arrives. There is a second problem. Swiping to seek before any media is prepared, for example when the feed returns 404 and the raw link is used, can crash the activity. The tests should cover both cases.

Today `Activity_LinkPlayer` calls `getDirectVideoUrl` inline during setup and passes the result straight to `videoView.setVideoURI`. That call opens an `HttpURLConnection` to the feed. The existing test probably passes only because the runner does not enforce the main-thread network rule. I am moving the fetch into an `AsyncTask`, run with `executeOnExecutor`, that sets the URI in `onPostExecute`. While I am in the feed code I will also close the input stream and disconnect the connection.

The test has to prove that the work really leaves the UI thread, not only that the URI ends up correct. I will capture background runnables with `ShadowPausedAsyncTask.overrideExecutor`. The test then asserts the URI is null right after `TestApp.open`, runs the captured work, settles, and asserts the main stream URI. This probably depends on the paused shadow sending `executeOnExecutor` through the override. The override should not leak into other tests, which still needs a look. The 404 test does not set an override, so its immediate URI assertion depends on `TestApp.open` letting a real background task finish and post back. I need to confirm that.

In `seekByGesture`, a null `mediaPlayer` skips `seekTo` but then still calls `mediaPlayer.getDuration()` whenever `seekTime2` is above 0. That means a forward drag before prepare throws. It should return early instead, and the seek bar's `onProgressChanged` needs the same null guard. The 404 test will drive `onScroll` with a negative x distance and assert that `playerSeekBar` progress stays at 0 with no crash.